When a user saves a new address from the address form and the server call fails or comes back empty, the loader disappears but nothing else happens. The user gets no feedback and may think the save worked, or tap again with no idea why. The form should tell the user the data could not be sent, and it should stay open so they can retry. Building the address payload should also not crash when the city's districts have not been loaded.

Today `onPostExecute` of the create-address task hides the loader and then checks `addressCreate`. When it is non-null, it notifies a listener and calls `activity.back(true)`. When it is null, nothing happens, and the comment there says so. I want an else branch that calls `activity.showAlertDialog` with the existing `envoi_des_donnees_impossible` string and an `ok` button, and passes no click listener, so closing the alert leaves the form open with its fields as they were. I'll update the comment to match. I prefer a dialog here over going back or clearing the form, because the user can then fix the input or simply resend. I'll reuse the alert helper the activity already has, not build a new dialog.

While in this file I'm also fixing the two places that call `districts.length()` directly when setting `place_id` and the district fields. If `districts` was never loaded, for example because the district request failed or hasn't finished, that call throws before the request is even sent. Adding a null check means the place_id stays "" and the district data is left out, the same as a city with no districts. A test should check that a null response shows the alert and does not navigate back. It should also check that a payload built with null `districts` doesn't throw and leaves the place_id empty.